The app needs a page showing the community's civility rules (文明规范), with the text fetched from the server. It should look and behave like the existing agreement pages. Those pages already load server HTML into a web view, with a progress bar and a "加载失败" toast on failure. Today that loading only works for the init-text call, so a second HTML source cannot reuse it. The new page should get the same display and error handling without duplicating that code.

Right now HtmlContentActivity.initData enqueues getInitTxt with the type from the intent, and the callback is typed to InitTxtResponse. On response, it returns early if the activity is no longer alive and hides the progress bar. If the body is non-null with code 1, it loads getData() into the web view as text/html in UTF-8. On failure, it hides the progress bar and posts "加载失败" to the view model's toast. All of that is tied to one response type, so a civility-rules call with its own response class cannot use it.

I'll move the callback into a protected generic load method that takes a Call of any R extending BaseResponse<String>. It only needs getCode and a String getData, which BaseResponse<String> probably provides. initData then just calls load with getInitTxt, and a subclass can override initData and setupViews and pass getCivilitySpec. I prefer a bounded generic to a second copied callback or a cast. It keeps the isAlive guard and the error paths identical for every source. InitTxtResponse and the civility response probably need to extend BaseResponse<String>, and the service needs the civility endpoint. Those still need a look. A test should check that both a code-1 body and a failure still hide the progress bar. It should also check that a null or non-1 body still goes to the existing else branch.